Getui push is not tied to the logged-in user. The client id the SDK hands over is only stored locally, so the server cannot target this device. Pushed link and upgrade messages also show no notification. Users should get a notification that opens the message's page.

Right now `onReceiveClientId` in `MxGTIntentService` logs when the id is null and saves it under `PUSH_CLIENT_ID_KEY`, but it never reports it through `MessageService`. So the backend has no binding between the device and the user. For Getui, the client id also serves as the registration id, so I pass it in both slots of `registerPushClientId`, along with `PushTargetEnum.GETUI.regType`. I put this in a public static method because the client id can arrive before login. `MainActivity` needs to call the same method after login with the stored id, and calling from either place alone would miss one of the two orders.

`MainActivity` falls back to an empty string when nothing is stored, and the service callback may pass null. I still need to check that `registerPushClientId` tolerates both.

Separately, `nativeNotify` in `MessageServiceImpl` must dispatch on the message type. Upgrade messages with no url should fall back to the version page. A Robolectric test should check that a pushed link payload yields one notification with the right title, and that tapping it opens `WebViewActivity` with the message's url.